Several shared members of the app's constants class have names that hide what they hold. The IMEI lookup sent with many API requests reads as if it returns a permission status, when it actually returns the device IMEI, or an empty string when that can't be read. The first-run flag and the cached version info fetched at start-up have names that say nothing about their purpose. Please give all three clear, accurate names and update every caller, including the tests. Request parameters and app behaviour must stay exactly the same.

Many request builders in Biz put a value under the "imei" key of talkbaseMap, taken from Constant.getIMIEStatus(App.getInstance()). Each builder also adds a time-based set of entries through getMapDate, the Android ID, and an empty "oaid". Many also add the version. The method's own doc comment says it returns "" when the IMEI can't be read, either because permission is missing or because the device has none. Otherwise it returns TelephonyManager.getDeviceId(). So it returns a device identifier, not a status. The name is misspelled and misleading, and anyone reading a request builder would reasonably expect a boolean or a permission code in that slot.

The same class has two more unclear names. isBookne is the first-run flag. WelcomeActivity sets it to true once the privacy dialog is accepted, BookReadActivity checks it before showing its first-use overlay, and AppTest resets it to false before each test. mDaol holds the Version_info that App.onSuccess stores from the start-up call. MainActivity reads it to decide between an optional update (renew 1) and a forced one (renew 2), and StartUpTest waits on its renew value. I want these to read as what they are: getImei, isFirstRun and versionInfo.

I could keep getIMIEStatus as a deprecated wrapper that forwards to the new method, and leave the old fields in place. The callers all belong to this app, though, and there is no outside API to protect. Keeping the old names would leave two ways to reach the same value and keep the confusing name in use. A straight rename, with every call site updated in the same step, leaves one name per concept, and the compiler finds any caller I miss.

The behaviour must not change. The method body, with its try block, its null-to-"" handling and its use of TelephonyManager, stays as it is. The "imei" request key stays the same, so the server sees identical parameters, including the empty string on devices without permission. The fields keep their types and their static, public visibility. Only the identifiers change. Anything that looks these names up by string, through reflection or in configuration, would not be caught by the compiler. AppTest uses reflection on EventBus's defaultInstance but not on these fields. A project-wide text search for the three old names is still worth doing.

Besides the ten imei call sites in Biz, I need to update the field write in App.onSuccess, the renew, intro, download URL and title reads in MainActivity, the flag set in WelcomeActivity and the read in BookReadActivity. The test helpers in AppTest and StartUpTest reference these fields directly, so they need the same rename or they won't compile. Other classes may call getIMIEStatus as well. That needs a look, and the build will report any that remain.

For tests, the existing ones should keep passing unchanged apart from the new names. StartUpTest still checks that versionInfo is filled in with the server's renew value, and AppTest still clears isFirstRun between tests. It would also help to pin down that a request built by Biz carries "imei" equal to whatever getImei returns, and that this is the empty string when the phone-state permission isn't granted. That way a later change to the lookup can't quietly change what the server receives.